The telephone manager's cached state can fall out of step with what listeners are told. Call status and contact, the incoming-call strategy, the tel-enabled flag and the uploaded contact list are all cached, but each is written after the block that notifies the listeners. A listener that registers in that gap can get stale replayed data, or get the new value twice. Separately, viewCallRecord returns a positive 2 when the service is not connected, which callers can misread as a non-error result.

Right now each callback in the AIDL stub handles onCallStatusChange, onSetIncomingCallStrategy, onTelEnabled and onUploadTelContacts the same way. It loops over mTelInfoListeners inside an enclosing block, then writes the new values into mTelephoneData after that block closes. If the block is a lock on the listener set, which is probably the case, the notify and the cache write are not atomic. A listener added between them is replayed the old cached state and then misses the update, or is replayed the new state and also receives the live callback. The fix is to put the mTelephoneData writes inside the same block, right after the loop, so notification and caching happen as one step. I still need to confirm what the block's opening condition is. If it is a plain condition rather than a lock, moving the writes inside also means the cache is skipped whenever that condition is false, and I need to know whether that is acceptable.

The IPC-based TelephoneManagerImpl has the same pattern in its strategy, enabled and contacts callbacks, and it gets the same treatment so the two implementations agree. The comment about the cached contact list being the same instance handed to listeners stays true and moves with the assignment. The aliasing itself stays as it is.

In viewCallRecord, the not-connected branch returns 2. It should return -2 so it reads as an error. I should check that this matches the other not-connected returns in this class. A test should register a listener while a callback is running and check that it sees each value exactly once and up to date. Another test should check that viewCallRecord returns -2 when mTelApiAidl is null.